The crossfade transition code is hard to read and easy to misread. Constructor and method parameters carry meaningless names such as i2, z, i3 and o3. The field that holds the image result is named after the transition itself, so `this.transition` inside `transition()` looks like a recursive reference. One comment refers to the error type by an unclear short name. I want the class to say what each value is, with names that match the Transition.Factory vocabulary, so reviewers can check the crossfade rules at a glance. Behaviour must not change in any way.

Here is what the class does today. The Factory stores a duration and a fadeStart flag. Its comment says zero or negative durations are rejected at construction. A second constructor takes a mask and a DefaultConstructorMarker: bit 1 defaults the duration to 100 ms and bit 2 defaults fadeStart to false. `create` falls back to `Transition.Factory.NONE` when the result is not a `SuccessResult` or when it came from `DataSource.MEMORY_CACHE`. Otherwise it builds a `CrossfadeTransition`. The transition's `transition()` method builds a `CrossfadeDrawable` from the target's current drawable, the result's drawable, the request scale, the duration, an exact-sizing flag and fadeStart. It then calls `onSuccess` for a success and takes the error path for an `ErrorResult`.

The readability problem is mostly naming. The `ImageResult` field is called `transition`, so the method body reads `this.transition.getDrawable()` and `this.transition.getRequest()`. That collides with the method name and hides the fact that this is the loaded result. `transition()` also copies the field into the locals `q60Var` and `q60Var2`, whose names say nothing. The constructor parameters `target2` and `transition2` exist only to avoid shadowing. The Factory parameters `i2`, `z`, `i3` and `o3` force the reader to map positions back to meaning. The comment about an "error of type gu" names something that does not exist under that name.

I will rename the field to `result` and the parameters to `durationMillis`, `fadeStart`, `mask`, `other`, `target` and `result`. Where a parameter now shadows a field, I assign through `this.`. I will drop the two locals and read `this.result` directly. The field is final, so reading it several times is equivalent to reading it once into a local. I also fix the comment to say `ErrorResult`.

The code invites further cleanup that I am not doing. The `boolean z`/`z2` flag dance could collapse into direct conditions. I am leaving it so this stays a pure rename with no chance of altering control flow. I also keep the mask constructor and its `DefaultConstructorMarker` parameter exactly as they are in type and order. Only the parameter names change, because callers relying on default arguments probably bind to that signature. `equals` and `hashCode` keep comparing the same two fields.

Because `result` is a public field, anything that reads `.transition` on a `CrossfadeTransition` needs updating. I still need to search the project for such reads, including tests. This fits a wider naming pass in other files. For example, the privacy-policy dialog's OK-button content lambda is getting a descriptive class name and parameter names in the same spirit.

Tests should pin down that nothing moved. A factory built with a positive duration, given an error result or a memory-cache success, must return the NONE transition. Given a non-memory-cache success, it must return a crossfade carrying the same duration and fadeStart. With mask bits 1 and 2 set, the factory must default to 100 and false. Two factories with equal fields must compare equal and hash alike. Running `transition()` must call `onSuccess` for a success and take the error path for an `ErrorResult`. The exact-sizing flag must be false only when the success reports `isPlaceholderCached()`.